Labels for GeoJSON line figures, such as flooded sections, cannot be put on the map through the marker layer today. Each figure needs named markers at its ends and centre that show only within a given zoom range and respond to taps like other markers.

Today `MarkerLayer` only wires `clickListener` and `longClickListener` from `mapSetup.callbacks`. It has no way to place a flood marker. `GeoJsonFigureListener` calls `getCameraManager().addMarker(location, name, isPoint, minZoom, maxZoom)` three times: once for each end, with `isPoint` false and a range of `ZOOM_TABLE[8]` to `ZOOM_MAX_LEVEL`, and once for the centre, with `isPoint` true. That camera manager is probably this layer. I will give the layer one `addMarker` with that signature so the listener does not have to build markers itself.

The method follows the spot registration in `FireworksOverlay`. While holding `mapContext.lock`, it builds a `FloodMarker`, attaches `MarkerClickListener(this)` and `MarkerListener(this)`, calls `ntMap.addMapObject`, and adds the marker to `markers`, so the map and the list stay in step. A test should check that after a call, `markers` holds a `FloodMarker` with the given name, `isPoint` flag and zoom bounds. It should also check that the marker is registered on `ntMap` and carries both listeners.